The view binding class for the camera photo-result template tab fragment refers to its layout and view ids through R$layout and R$id imports from com.module.camera.app. Those names probably do not resolve as ordinary source imports, so the class, and several similar binding classes in other modules, may not compile. I want these bindings to reference resources in the normal way so the modules build. Inflating and binding must behave exactly as before.

Right now CameraPhotoResultTempletTabFragmentBinding imports com.module.camera.app.R$id and R$layout as if they were top-level classes. It uses R$layout.camera_photo_result_templet_tab_fragment in inflate. In bind it uses R$id.photo_result_line, photo_result_tab_layout and photo_result_viewpager, inside the missingId block that records the last id tried. Resource ids live in nested classes of the module's R class, and source code reaches them as R.layout and R.id. A dollar-sign name is not the usual way to name a nested class in a source import, so I expect these imports to fail and should not rely on them. The fix is to import the single R class and qualify each reference as R.layout.x or R.id.x. I prefer that to importing the nested classes individually, because it is shorter and is what the rest of the Android code probably expects.

The constants are the same, so inflate still inflates detached and attaches by hand. The findViewById checks and the break-on-missing path also keep exactly the same order and ids. Each file imports R from one package only (camera, wifi, dorratia library, base res, app core), so nothing clashes. The same rewrite is needed in every other binding that uses the R$ form, and I still need to check that none are missed. A test should confirm that the modules compile and that bind still fails on the right id when a required view is missing.